The account management screen does not build. Its tab click listener and its list adapter live in separate classes and cannot reach what they need on the activity: the stored account-type setter and typed account entries. It should compile, and tab selection and the account list should work again.

Right now `accountList` is a raw `ArrayList`, so `get(position)` returns `Object`. The adapter's reads of `accountTitle`, `memo`, `accountNumber` and `accountSubtitle` cannot compile. I'll declare the field as `ArrayList<AccountEntry>`. `saveAccountType(int)` is a private instance method, while `ChoiceTabClickListener` calls a static two-argument form, `saveAccountType(activity, n)`, which doesn't match it. I could add a static wrapper that takes the activity, but the method writes through the activity's own `prefs` field and `getSharedPreferences`, so it belongs on the instance. Making it package-private and calling `activity.saveAccountType(n)` is the smaller fix.

`filteredAccounts` stays raw. I still need to check whether anything reads entry fields from it. The adapter's type lookup also has to call `getAccountTypeIndex` instead of `showAddActionDialog`, and I should confirm that method exists on the activity. A test should check that tapping the stock, future and duplicated tabs stores 0, 1 and 2 under `int_AccountType` in the `AccountType` preferences. It should also check that each list row shows the entry's title, number and subtitle.